Discord sign-in is only tested for a player whose server account already carries the Discord token, and the test writes that token in by hand after the browser step. So nothing shows that a first-time Discord user can get in, or that signing in again on the same device leads back to the same account. What's wanted: a new Discord user picks a login name, and after signing out, signing in with Discord on that device again reaches the same player with the same token.

Today the `discord` test creates a server account with `GameServers.addAccount("Player")`. It then presses the Discord button, follows the browser, and copies the deep link's scheme-specific part into `player.discord` before opening the link. That back-fill makes the server recognise whatever token came out, so the test can't tell whether the token is stable across sign-ins. It never covers a new user either. I want the test to start with no server account, only a Discord account on the device, registered through an `addDeviceAccount("ivan@example.com", "com.discord")` helper (I still need to check that helper exists). The flow is then: sign in, land on the login-name screen, type "Player" into `login_edittext`, press `login_create_button`, advance, and sign out with `SessionManager.getInstance().saveSession(null)`. Then sign in with Discord again.

Since the same browser steps run twice, I pull them into a private `discordSignIn` helper that returns the token from the deep link. The test pins down three things. The second sign-in's token equals the first. The user reaches the main menu as Player. The last `api/auth/discord` request carried that token as `tokenAuth`. The app probably now relies on a Discord account being present on the device. So the settings test that binds Discord through the browser also needs a "com.discord" account added through the shadow `AccountManager`, or it would no longer reach the main menu.